The binding classes for several layouts have names that don't match their layouts. Examples are DeviceControlBinding2 for fragment_slave_device_list, FormBinding2 for fragment_cmd_custom and VideoItemBinding3 for the video playback item. The numbered suffixes make it hard to tell which layout a fragment inflates, and they invite mix-ups with the real DeviceControlBinding-style classes. Each binding should carry a name that clearly maps to its own layout.

In SlaveDeviceListFragment.onCreateView, the fragment inflates R.layout.fragment_slave_device_list through DataBindingUtil.inflate, but the result is typed as DeviceControlBinding2. That abstract class holds the ptrList RefreshListBinding and is extended by FragmentSlaveDeviceListBindingImpl. So the binding's generated-style implementation name already follows the layout, and only the abstract base has the confusing numbered name. I am renaming the abstract class to FragmentSlaveDeviceListBinding, which matches both the layout and the Impl. Another option is to keep the old name and add a typealias-like subclass, but that would leave two names for one layout. A straight rename is cleaner.

The rename touches the class declaration, its protected constructor, the Impl's extends clause and every import site. The same treatment applies to the other mislabeled bindings: FormBinding2 in CmdFragment, VideoItemBinding3 in VideoItemHolder and DeviceDetailBinding4 in StopDetailFragment. The inflate calls, layout IDs and the behaviour after inflation stay as they are. Other references to the old names still need a search across the project. Since this is a type-only rename, the real check is that the project compiles and that the slave device list sheet still inflates and binds its adapter.